When the alarm settings screen is opened for a gateway, turning the alarm on or off and changing the alarm time are sent as if the target were an ordinary camera. The gateway therefore never gets the change. Opening the screen from a gateway should apply these settings to that gateway, and cameras should keep working as they do now.

AlarmSetNewActivity reads sid, index and the account values when it starts. Its two write calls, ithkDeviceSetManager.setAlarm(sid, mode, null) and setAlarmTime(sid, startTime, endTime, null), always pass null as the last argument. The screen has no way to tell a gateway from a camera. Since the manager already has a slot for that argument, the simplest fix is to fill it. I'll read a "type" string from the extras, where "g" means a gateway, keep it in a field, and pass it to both calls.

When a caller sets no "type", getString returns null. The call then matches today's behaviour, so camera callers need no change. The gateway settings screen probably has to put "g" into the intent when it opens this activity, and I still need to check that caller. I also need to check that the manager reacts to "g" and to null as I expect. A test should open the screen with type "g", toggle cb_alarm and pick a time range, then confirm the gateway's alarm state changes. A second run without the extra should still reach the camera.